The home adapter has no way to receive the consultation/info list from outside, so callers and tests cannot supply it. Also, every time the info row is rebound, for example after notifyDataSetChanged, its inner RecyclerView gains another divider, so dividers stack up. The row should keep exactly one divider.

Home2Adpater holds mData, the list that backs the info row and the footer, but exposes only setmNoticeDataList for notices. A caller cannot hand it consult data without reaching into the adapter. I will add a plain setter that swaps the reference, matching the existing setter style. It does not notify by itself. The info row and footer read the new list on their next bind, and the caller is expected to call notifyDataSetChanged, as PersonalFragment already does after its own setter.

The divider problem comes from the binding code for mRvInfo. Each time it runs, it builds a fresh single-column GridLayoutManager and calls addItemDecoration. Decorations accumulate, so each rebind adds one more line. I could remove decorations before adding one, but guarding on getItemDecorationCount() == 0 is simpler, and nothing else decorates this RecyclerView. The test should set one consult, check that the info adapter reports two items, rebind through notifyDataSetChanged, and assert that the decoration count stays at 1.